The chat message list adapter no longer builds. The shared code it depends on has been renamed: the app context provider package, the network helper, the base adapter's item lookup and diff hooks, the accessors on chat and reference messages, and the generic content view holder. The adapter still uses the old names, so the messaging module fails to compile. Bring the adapter in line with those APIs. Diffing, timestamp grouping, row highlighting and view-type selection must behave exactly as they do now, because users should see no change in the chat screen.

Right now the adapter calls `getItem2` to read rows, overrides `areItemsTheSame2` and `areContentsTheSame2` from `BaseRecyclerAdapter`, and imports `AppContextProvider` from `appcore` and `NetworkUtil` from the common util package. It reads `ChatMessage` through properties such as `displayName`, `dataPathOrNull`, `expiredResourceUrlOrNull`, `isRevoke` and `isTipsMessage`. On `ReferenceMessage` it calls `peekRevoke()` and `peekExpiredResourceUrl()`. It highlights the selected row by checking `holder is BaseChatContentViewHolder` and then calling `setHighlighted`. The sibling files that change alongside it already use `core.AppContextProvider`, `NetworkUtils`, `message.dataPath`, `message.expiredResourceUrl` and getter calls such as `getImageWidth()` and `getMessageKey()`. This adapter is one of the call sites that still needs moving, and that is why the module will not compile.

`BaseChatContentViewHolder` is declared as `BaseChatContentViewHolder<VB : ViewBinding>`, and Kotlin will not accept a bare generic type in an `is` check, so I use the star projection `BaseChatContentViewHolder<*>`. The highlight flag probably now lives in a mutable `highlighted` property on that holder, so I assign `position == selectedPosition` to it rather than calling a setter method. I still need to confirm that the property exists there and does the same work the old setter did.

The renames are mechanical. `getItem2` becomes `getItemOrNull`, and the two diff hooks become `itemsMatch` and `contentsMatch`. Only the names change, and I keep the existing semantics as they are. `onBindViewHolder` and `shouldShowTime` still force-unwrap the looked-up item. `findPreviousTimeItem` still skips null rows and keeps walking back. Identity is still `messageId`. `contentsMatch` keeps its order of checks. The display name comes first. The data path is compared only when both versions are "voice". The expired-resource URL is compared next, followed by the one-sided revoke check and the reference message's revoke flag and expired URL. The connectivity-dependent `localMarker` rule comes last and is unchanged. `getItemViewType` still sends tips messages and "LocalTips" to `TYPE_NOTIFICATION`, and everything unknown falls to `TYPE_DEFAULT`.

I picked new names that match what the other holders and the view model already call. Keeping a local alias or extension for the old names would also fix the build, but it would leave two vocabularies for the same fields across the module. The existing comment in `itemsMatch` still mentions `areContentsTheSame2` by name, so it is now stale and should be reworded. That does not affect behaviour.

The renamed accessors are where things could go wrong without anyone noticing. `dataPathOrNull` and `expiredResourceUrlOrNull` suggest nullable values. I have to check that `dataPath` and `expiredResourceUrl` return the same thing in the same cases, so that an empty value and a missing value are not confused. If they differ, the equality checks would report changes where there are none, or miss real ones. The same goes for `revoke` on both `ChatMessage` and `ReferenceMessage` compared with the old `isRevoke` and `peekRevoke()`. If the old peek accessors had no side effects, the new properties should not add any. The remaining call sites in the module, such as the other view holders, should be swept for the same old names.

Tests should pin down the diff callbacks. Two messages with the same `messageId` match as items. A change in display name, in the voice data path, in the expired URL, in the revoke state or in the reference message's revoke state should each make `contentsMatch` return false. With the network up, a `localMarker` change into or out of 3 triggers a rebind, and offline any change does. View-type mapping for tips and "LocalTips" should be covered. `shouldShowTime` should be checked with null rows in the middle of the list, and so should the highlight flag on the selected position.